The soft-keyboard listeners track whether the keyboard is open through a shared state flag named "debug" (setDebug/isDebug). That name hides its purpose and invites misuse as a real debug switch. The flag should be named for what it tracks, with behaviour unchanged.

In VodMovieDetailFragment, the layout handler compares the root height with the visible frame. When the gap is over 100 px it calls appData.setDebug(true) and switches the HUD. When the gap is back under that and isDebug() is true, it starts the switch timer, clears the flag and restores vod_textview. So the flag is really a latch for "keyboard shown" that makes the restore branch run once per close. The comment here already has to explain that "debug" means this. The state class (BoxManager in one place) holds it as a private boolean debug that reset() sets to false. A plain rename to keyboardShown, isKeyboardShown and setKeyboardShown says what it is. Adding a second field would leave the misleading one behind, so I won't do that.

Every caller has to move together or the build breaks. That includes TelevisionBaseFragment, KeyboardLayoutListener, VodKeyboardLayoutListener, KeyboardVisibilityListener and SearchResultKeyboardListener. I'll also update their comments. One in KeyboardVisibilityListener still says setDebug and will probably need fixing too. I should search the project for any other isDebug or setDebug users. A test should pin that a height gap over 100 sets the flag, that the next small gap runs the restore exactly once, and that reset() leaves it false.